The notification media controls work: the next button skips forward and the back button goes to the previous track. But the code that builds them is hard to follow. In every place that rebuilds the notification, the local intent called "back" carries the next action and the one called "next" carries the previous action. A comment is needed to warn readers about it. I'd like these names to match the actions they carry in every branch, so the wiring reads correctly at a glance. Button behaviour must stay exactly the same. The leftover "Do Nth action" placeholder comments should also go.

The receiver handles four broadcast actions: ACTION_PLAY, ACTION, ACTION_NEXT and ACTION_PREV. Every branch except ACTION rebuilds a RemoteViews notification layout and creates its four intents and PendingIntents from scratch. The ACTION_PLAY branch does this twice, once for its playing case and once for its paused case. So the same block appears four times. In each copy, backintent is built with ACTION_NEXT and wrapped into pnextintent, which is bound to next_btn. nextintent is built with ACTION_PREV and wrapped into pprintent, which by the existing comment ends up on back_btn. The runtime behaviour is right. Only the local variable names are crossed, and one copy carries a comment spelling out the crossing.

The problem is readability, not function. Anyone editing one of these blocks sees "nextintent" next to ACTION_PREV and will probably "fix" it by swapping the action string. That would send the previous button to the next handler and break it. The comment was a workaround for misleading names. Fixing the names removes the need for it.

Two fixes are possible. I could swap the action strings to match the current names, but then the PendingIntent wiring would also have to swap, which touches behaviour for no gain. Instead I rename the locals. The ACTION_NEXT intent becomes nextintent and the ACTION_PREV intent becomes previntent. pnextintent and pprintent keep their names, since they already describe what they carry and where they go. I leave pbackintent, which wraps stopintent with ACTION, as it is. It is bound to default_music to open AllSongs, and renaming it widens the change beyond the crossed pair. The crossed-names comment goes away because it would now be false. The "Do 1st action" to "Do 4th action" placeholders say nothing the action checks don't already say, so I remove those too.

Each branch declares its own locals, so the rename has to happen in all four blocks. Missing one would leave either a stale reference to backintent or a mismatched name. The new nextintent must be declared with ACTION_NEXT and previntent with ACTION_PREV, and the PendingIntent calls must then pass nextintent to pnextintent and previntent to pprintent. If I forget to update a call site, it would silently pick up the renamed nextintent, which now holds ACTION_NEXT. Both buttons would then go forward, and the compiler would not catch it. I need to check each getBroadcast call carefully.

Everything else stays as is. All PendingIntents still share request code 100 and flags 0, and the existing comment still correctly explains that they stay distinct only because their actions differ. The setOnClickPendingIntent bindings and the playback logic don't change. The other components that send or register these action strings need no change, because the strings themselves stay the same.

A test should pin down the mapping in each of the four notification-building paths: the playing and paused paths of ACTION_PLAY, plus ACTION_NEXT and ACTION_PREV. In each, next_btn's PendingIntent should fire ACTION_NEXT, back_btn's should fire ACTION_PREV, play_pause_btn's should fire ACTION_PLAY, and where default_music is bound it should fire ACTION. If that is awkward to automate with RemoteViews, a manual pass works: tap next and back from the notification in both play states and confirm the track moves in the right direction.